The exponential generator produces draws whose mean equals the rate parameter instead of its reciprocal. So its samples disagree with its own density and CDF, and any simulation using it gets the wrong timing. Draws should follow the same distribution the generator reports.

Right now generateRandomNumber takes -log(1 - U), which is a unit exponential, and multiplies it by rateParameter. That makes the mean before clamping equal to rateParameter, and the comment even says so. The density this class describes is parameterised by a rate, though, so the draws should have mean 1/rateParameter. The fix is to divide by rateParameter instead of multiplying. I keep the 1.0 - nextDouble() form because it lies in (0,1], so the logarithm never sees zero. The old note about checking U for 0.0 can go, since that form already handles it. I leave the clamping to getMinValue and the maximum bound as it is.

The existing comments need to say 1/rateParameter. A test should draw many seeded samples with a wide range, for example rate 2. It should check that the sorted draws track getCumulativeDistributionFunction and that the density integrates to about half the mass between the sample quartiles. That catches this kind of scale mismatch in any generator.